On the fixed-bill complaint screen, a second account lookup after the agreement box was checked (or after another account type was looked up) leaves the subscribe form stale. The submit button can stay visible, the box can stay ticked, and the amount label can keep other text. Each lookup should show the form the way a first lookup does, so a user cannot submit without re-agreeing.

ProcessToSubcribe fills in the name, mobile and account fields, shows chkAgreementLL, and shows the amount label and amount. Its doc comment says the submit button is not shown here and only appears once the agreement box is checked. But the method never clears the box or hides the button. So once a user ticks chkAgreement, any later lookup inherits that state. It also never sets the text of txtFBAmountLbl. Some other path, probably the Tayseer-account branch, writes different text into that label, and it stays that way. I reset the state at the point where the form is shown, not in each branch that might have changed it. That way every lookup starts from the same state.

The fix is to uncheck chkAgreement, set btnSubmitComplaint to INVISIBLE, and set the label text from R.string.complaints_average_amount. I need to check whether the checkbox's change listener fires on setChecked(false) and what it does then. It probably hides the button anyway, which is harmless. A test should look up an account, tick the box, look up a Tayseer account, then look up the first account again. It should assert the label text and the invisible button. Then it should pick the fixed option, tick the box, submit, and confirm that exactly one CSTSaveFixedBill request is sent.